The recharge tests repeat the same block of steps in two places to attach a voucher picture: tap the "add" cell of the voucher grid, write a small image file to the cache, take the picker the screen starts, and return that file to it. The bank-card (POS) test and the Alipay test each carry their own copy, differing only in file name and byte content. Any change to how a voucher picture is chosen must be made twice and can drift. I want one shared step in the test class, so both tests read as "pick a voucher image named X" and stay in sync.

Today both tests build the voucher flow by hand. Each one finds activity_voucher_image_grid_view, asks its adapter for the view at position 0, taps its voucher_image_view, writes a file into the application cache directory, takes the next started activity from the shadow and feeds back RESULT_OK with an Intent carrying Uri.fromFile of that file, then settles. The POS test names the file "pos.jpg" with bytes 4, 5, 6. The Alipay test names it "alipay.jpg" with bytes 7, 8, 9. Nothing else differs, so the block is a clear candidate for a private static helper taking the activity and the file name, next to recharges().

I keep only the name as a parameter and write fixed bytes, 4, 5, 6. That changes what the Alipay test uploads. From the surrounding assertions, the tests appear to check the recharge record and its fields, not the image bytes. That still needs a look through the rest of each test and the fake server before I rely on it. If some check does compare content, I would add a byte parameter instead. The helper declares throws Exception because Files.write throws, and both test methods probably already declare this. Making it static works because tap, shadowOf and settle are reachable statically from this class. That should be confirmed against QuoteTestBase when compiling.

The helper relies on position 0 being the "add" cell. That holds only while the grid is empty and editable. The adapter's count is the data size plus one when the "add" cell is shown. The recharge adapter is being reworked to extend the order VoucherAdapter while keeping its own "add" switch. So the helper should be called once per screen, before any image is chosen, which is how both tests use it. With a picture already in the grid, position 0 would be a preview tap and no picker would start.

No production behaviour changes here. The pass is verifying that both tests still go through unchanged: the POS test still reaches the submit and waits for the voucher screen to finish, and the Alipay test does the same after choosing its payment account. The last recharge row is still read afterwards. Both files keep distinct names in the cache, so the tests cannot overwrite each other's files if run in one process.